LongTypeHandler, a Joda-Time converter for Long values, does not compile. Its superclass and the converter interfaces it implements are never imported, and getInstantMillis takes a parameter type that does not match the Joda-Time interface. It should compile and work as a Long instant/partial/duration converter.

LongTypeHandler extends AbstractConverter and implements InstantConverter, PartialConverter and DurationConverter, but the file imports none of them. They belong to Joda-Time's org.joda.time.convert package, not to this one, so the class cannot resolve its own supertypes. Its getInstantMillis override also takes a ConversionContext as the second argument. Joda-Time's InstantConverter declares getInstantMillis(Object, Chronology), so the @Override fails and the interface method stays unimplemented. I'll import the four Joda types plus Chronology and change the parameter to Chronology. I'm keeping the name context so the body is untouched, and the cast still gives ClassCastException for non-Long input and NullPointerException for null.

Other overrides in the file may use the wrong types the same way, and I still need to check them against Joda's signatures, along with getSupportedType. A test should check that getInstantMillis on a Long returns its value whatever Chronology is passed, and that null and non-Long inputs throw the exceptions the comment describes.